The newcomer gift bag bottom sheet still reads the gift data through older property names that carry a "Value" suffix: the item list, each item's id, its count and its used flag. The gift model, and the helpers used by the related newcomer dialogs, are moving to plainer names. This dialog has to follow them so the project keeps compiling. The sheet must look and behave exactly as it does now. That covers the same bean, coupon and red-packet rows, the same number formatting, the same dimmed "used" actions and the same footer tips for each mix of item kinds.

Right now `prepare()` walks `gift.listValue` and switches on each item's `idValue`. A value of 1 shows the bean row with `numValue ?: 1`. A value of 2 shows the discount row, formats `numValue ?: 0` divided by ten, remembers the item in `info` and dims the action when `isUsedValue == true`. A value of 3 shows the red-packet row, divides by a hundred and handles the "已认证" state the same way. After the loop, the footer tips read `info?.numValue` again to repeat the discount rate. The class header comment also says rows are matched "by idValue".

The need is mechanical. The gift item type and its container are dropping the suffix, so the accessors become `list`, `id`, `num` and `isUsed`. Once the model changes, every reference here breaks. The companion discount dialog is being moved onto `giftItem.num` in the same sweep. That dialog is also switching to renamed helpers, such as the text setter, the countdown end-time source, the timer's hour, minute and second fields and the window-width hook. So this is one coordinated rename and not a behaviour change. I'll also update the header comment and the inline comments that mention `numValue` so the docs match the code.

I could keep the old names alive as deprecated getters on the model and leave this file alone. That would leave two spellings for the same field and postpone the churn, though. Since the other newcomer dialog is moving to the new names now, it's cleaner to update every caller and have one name per field.

The main risk is nullability. The current code treats the list, the count and the used flag as nullable. It uses `?.forEach`, the `?:` fallbacks to 1 and 0, and an explicit `== true` comparison. I have to check that the renamed properties keep those types. If `num` became non-null, the elvis operators would turn into compiler warnings and the "missing value renders as 0" and "shown as one bean" fallbacks would be dead paths. If `isUsed` became a plain Boolean, `== true` would still work. If `id` changed to a non-numeric type such as String, the `when` branches on 1, 2 and 3 would not compile, rather than silently leaving every row hidden. That is the failure I most want to rule out, so I'll confirm the type on the model. The footer logic, with `info` holding the last discount item and the branches for discount plus red packet and discount only, doesn't depend on the names. It should stay untouched apart from the `num` reads.

Outside this file, anything else that reads the gift bag fields will need the same update. That probably includes whoever builds or parses this data and other newcomer screens. I'll search the project for the old suffixed names and the old helper names before calling it done, and I'll check that JSON mapping on the model still points at the right keys.

A test should pin down the rendered output for a given gift payload, not the property names. A discount `num` of 85 renders "8.5折优惠券". A red-packet `num` of 520 renders "5.2元现金红包" and 1000 renders "10". A bean item with no count renders "开工豆1个". A used discount or red packet sets the action text, an alpha of 0.35 and disabled. An item whose id isn't 1, 2 or 3 shows nothing. Each combination of kinds picks the expected footer tip texts, with the discount rate taken from the last discount item in the list.